Every scanner activity checks the camera permission result against the bare number 2726, copied into each `onRequestPermissionsResult`. The code that matches on the code should point to one shared, named definition of the camera permission request code, so changing it cannot leave any screen out of step.

Right now BaseMedicalCertificateScannerActivity calls super and then checks whether the request code equals 2726. If it does, it calls permissionViewModel.cameraPermissionChanged(). The same literal appears in the VIN, license plate, MRZ, document data, generic document, health insurance card, check, document scanner and text data activities. All of these only work if the code used when the camera permission is requested is also 2726, and nothing in the code links the two. I want each of them to refer to PermissionAware.PERMISSIONS_REQUEST_CAMERA, imported from io.gallero.sdk.ui.view.base. I'm not making a per-activity constant, because that would just repeat the duplication under a new name.

The constant has to keep the value 2726, or requests that are already in flight and any callers passing that code would stop matching. I'll check that PermissionAware defines it that way and that the requesting side uses the same constant. The behaviour stays the same: results for other codes still leave the permission state alone. A test should deliver a result with the constant and check that cameraPermissionChanged is called. It should also check that a different code does not trigger it.